Localized-string lookups throughout the taxc-rdesd module pass a redundant empty argument array to ResManager.loadKDString. This adds noise and is inconsistent with the plain three-argument form. The calls should be tidied up everywhere, and the messages users see should stay exactly the same.

In YfDataGatherEngine, the guard that rejects any gathered id list larger than 6,000,000 throws a KDBizException. Its text comes from ResManager.loadKDString with the key "YfDataGatherEngine_0", the module "taxc-rdesd" and a trailing new Object[0]. The empty array supplies no format arguments, so it only adds clutter. The same pattern appears in GxDataGatherEngine, ApportionGatherHandle, FzzEditUtils, GxFzzEditUtils, the backend tasks and the plugins. I am dropping it consistently, not file by file. I am not introducing a wrapper helper, because the three-argument call is already clear.

The threshold check, the key, the message text and the module name all stay the same, so behaviour does not change. Some call sites compare the loaded text for equality, such as "已完成" in FzzMxRptQueryPlugin and FzzEditUtils. Those still get the same resolved string. Before relying on that, I still need to confirm that the three-argument overload resolves the same way. A test should check that an oversized id list still raises the same localized message.